The icon message panel crashes if its background image cannot be loaded, or if it is given no icon. Instead of failing, the panel should still build and show its title and text, using default sizing and no background. A missing image should not break the dialogs that use this panel.

Right now the constructor reads backgroundIcon.getIconWidth() and getIconHeight() straight away to set the minimum and preferred size. When the background image is not found and backgroundIcon is null, that throws a NullPointerException. The text width is computed from size.width minus icon.getIconWidth() and the insets, so a null icon fails there as well. paintChildren also calls backgroundIcon.paintIcon with no null check. I am making the size nullable and setting minimum and preferred size only when a background exists. That way the GridBagLayout picks a natural size when there is none, which is better than inventing fixed dimensions.

If either size or icon is null, textWidth becomes 0. I still need to check how DialogFactory.createLinkTextWidth handles a width of 0. Probably it treats it as unconstrained rather than collapsing the text. paintChildren skips the background when it is null and still paints the children. A test should build the panel with a null backgroundIcon and with a null icon, confirm that neither throws, and confirm that painting works.